Two tests in SubmitOrderActivityTest check that a refused submission creates no order. One is the over-quantity submit for "维生素C片"; the other is the prescription-drug case that redirects to OrderInfoActivity. Both expect exactly one order in the store. Once the seed data holds orders of its own, that hard-coded count is wrong. The tests should instead confirm that a refused submit leaves the orders collection the same size as the seed left it.

Right now both refusal tests assert `assertEquals(1, server.store().all("orders").size())`. The 1 is a guess at whatever the seed happened to hold. The seed is changing to include some orders, so the literal no longer means "nothing was added". These tests would now fail, or pass for the wrong reason, whether or not a submit went through. What I actually care about is that the count stays the same. So in the `@Before login()` I record the size of the orders collection right after `server.reset()` and before anything else touches the store. I keep it in a `seeded` field, and both assertions compare against it. I could update the literal to the new seed count, but that breaks again the next time the seed changes.

The snapshot has to be taken after the reset, or it would count leftovers from the previous test. Nothing else in the setup adds orders; it only sets `open_time` on shops, sets `CApp.hasLocation`, and logs in. The tests should pin down exactly this: after the refusal dialog or toast appears, the orders count equals `seeded`.